String helpers are imported from a class named StringUtils3 in this view model and many other Kotlin and Java files. The wanted outcome is for every caller to use one consistently named StringUtils helper, so the utilities read clearly and the codebase stays uniform.

Today MMSessionFilesViewModel imports us.zoom.proguard.StringUtils3 and calls StringUtils3.isSameString when handling actionType 2 in the file action status path. There it decides shouldAddBackToTheList by checking whether any shareAction sharee matches sessionIdFlow.value. The same helper class is used across many other files for isSameString, isEmptyOrNull, isEmpty and safeString. The need is a rename to StringUtils everywhere, with no change in behaviour. Import aliasing would hide the old name but keep two names in circulation, so a straight rename is cleaner.

The rename has to cover every caller: the adapters, view holders, message views, the BO manager, the participant items and the meeting helper. The helper class itself presumably needs renaming as well, which I still need to check. The semantics of isSameString must stay identical, including how nulls compare, because equals in the participant items depends on it. A compile-level check should confirm no StringUtils3 reference remains. A test for the sharee match should still pass unchanged.